The location-settings callback that runs when the directory screen checks whether location services are on still uses bare numbers. A 0 stands for "visible" on the progress indicator, a 6 for the "resolution required" status code, and 20148 for the request code of the settings-resolution prompt. A comment has to explain the 6. The goal is code that states its intent directly, without changing behaviour: the same prompt, the same fallback, and the same result routing. This matches the wider cleanup of magic numbers elsewhere in the app.

When checkLocationSettings fails, this callback catches the ApiException and reads its status code. Any code other than 6 logs an error and sets _wasLocationServicesDisabled. A code of 6 starts the Play Services resolution dialog with request code 20148, unless location services were already marked disabled. On the success path, the callback enables the my-location layer and, if _updateOnMyLocationChange is set, calls setVisibility(0) on _progress. None of these numbers say what they mean, and the existing comment only exists to decode the 6.

I'll use the framework names for the framework values. View.VISIBLE replaces 0, and CommonStatusCodes.RESOLUTION_REQUIRED replaces 6. Both are the same values the SDK defines, so the branch logic is unchanged. I can then shorten the comment to describe intent instead of translating a number. This needs imports for View and CommonStatusCodes.

The request code belongs to the fragment, so I'll refer to it as LocationDirectoryFragment.REQUEST_RESOLUTION rather than defining a local constant in this callback. Wherever the fragment handles the activity result, it compares against this code, so both sides should share one definition. I still need to check that the constant exists there and holds 20148. I also need to check that the result handler uses it too. If the two values drift apart, the user's answer to the prompt would be silently ignored.

This is a pure readability change, and behaviour should stay identical. A test should pin down three things. A RESOLUTION_REQUIRED failure starts resolution with the fragment's request code and sets _isResolvingError. Any other failure code sets _wasLocationServicesDisabled without prompting. The progress view becomes visible only when _updateOnMyLocationChange is true.